The pet naming and re-sit code in the plugin's main class has a lot of needless casting. In the name-tag code we cast an owner to Player or OfflinePlayer only to read its name, even though the owner type already gives us the name. In the re-sit code we cast a wolf or cat just to add it to the queue, and the sit calls are wrapped in extra parentheses. Please tidy this up so it is easier to read and maintain. Behaviour must not change: the same pets get the same name tags and are made to sit again as before.

Right now, when a pet gets a name tag, the code checks that the AnimalTamer `t` is a Player and then casts it to a local `p`, only to call `p.getName()` in each of the wolf, ocelot and horse branches. The same pattern appears three more times in the bulk-renaming loop: `tamer` is checked against OfflinePlayer, cast to `op`, and only `op.getName()` is used. AnimalTamer already declares `getName()`, so the cast variables add nothing. The instanceof checks are still doing real work, though. They decide that only player owners get a name tag, so I keep them and drop only the casts and the locals that go with them.

Because `getName()` is called on the same object either way, the call ends up on the same implementation. The strings passed to `getLocale`, and so the custom names and the `setCustomNameVisible(true)` calls, stay exactly as they are. The `"@"` checks that switch a name off per pet type are not touched.

In the method that queues entities to sit again, each branch casts `entity` to Wolf or Ocelot into a local and then adds that local to `to_resit_entities`. The add does not need the narrower type. I'll pass `entity` straight in, keeping the Wolf/Ocelot instanceof branches so that only those two types are queued and `scheduleResit()` is called the same way. I still need to confirm the declared element type of `to_resit_entities` against the declared type of the `entity` parameter. Probably both are Entity or a common supertype, but if the list is typed more narrowly than the parameter, dropping the cast would not compile. Then I'd have to keep a cast or widen the list's type.

I could go further and fold the wolf and ocelot branches into one, since both now do the same thing. I'd rather not. Keeping the two branches keeps the structure close to the naming code and the re-sit loop, and a later change for one pet type stays local. The same goes for the three near-identical naming blocks. Merging them would need a helper that picks the locale string per type, and that is a bigger change than this tidy-up calls for.

In the re-sit loop, `((Wolf)entity).setSitting(true)` is currently written with an extra pair of parentheses. I'll remove the redundant outer pair for both Wolf and Ocelot. The casts themselves have to stay there because `setSitting` is type-specific. The `remove(0)` before the sit call stays as it is, so the queue order does not change.

Since this is meant to keep behaviour the same, tests should pin down the current results. A wolf, cat or horse owned by a player gets the locale name with `%p` replaced by the player's name, and the tag is visible. A pet whose owner is not a Player, or not an OfflinePlayer in the bulk loop, gets no name. A pet type whose locale string contains `@` is left unnamed. Queued wolves and ocelots are made to sit in first-in order, and other entity types are never queued. A clean compile also confirms the list typing question above.